The notification-building code in BasicNotificationTask is hard to read because several local names say something other than what they hold. `importance` holds the channel name, and a comment has to explain this. `lastPointIdx` holds the URL length, not the index of a dot. `colorId` holds a color value, not a resource id. The notification manager is called `notcif_mgr`. A local copy of the action-button list also shadows the field it copies. I want names that match their contents so later changes do not go wrong, with no change in behavior.

Today, on Android O and later, the method that builds the notification creates a channel when none was supplied. It declares a string named `importance` and sets it to "internal channel", or to `channelName` when both `channelId` and `channelName` are non-null. It then passes it as the second argument of the `NotificationChannel` constructor, which is the name. The real importance is the constant `IMPORTANCE_HIGH`. Part of a comment above the block exists only to explain that `importance` is really the name. The id sits in `channel_id`, and the system service sits in `notcif_mgr`, which looks like a typo.

Further down, the Lollipop color block keeps an ARGB value in `colorId`. It starts as opaque black and is replaced by the parsed `color` string or by the `ic_push_color_fs` resource, and a failure in either is logged. The name suggests a resource identifier, yet the value goes straight into `setColor`. The two retry blocks for big picture and big icon each store `bigPictureUrl.length()` or `bigIconUrl.length()` in `lastPointIdx`. They then take the last three characters as the extension and swap jpg for png. No dot is ever located, so the name is wrong. There is also a local `actionButtons` assigned from `this.actionButtons`, which adds nothing and shadows the field.

The fix is to rename each of these so the name states the content: `name` and `id` for the channel, `notificationManager`, `notificationColor`, and `urlLength`. I also drop the shadowing local so that the loop reads the field directly. Once `name` is called `name`, the sentence about `importance` holding the channel name becomes redundant, so I trim that comment and keep the part about the internal id and the "internal channel" default. The duplicated jpg/png retry logic could be pulled into a shared helper. I am leaving that alone because it would change structure, and I want this change limited to renaming so a reviewer can confirm at a glance that nothing behaves differently.

The edge cases are about not changing meaning by accident. Removing the local `actionButtons` is only equivalent if no other local or parameter of that name sits in scope at the loop, and I will check that in the method. The argument order of the `NotificationChannel` call must stay (id, name, importance). The fallback to opaque black when parsing fails has to survive the rename. The substring arithmetic using `urlLength - 3` must stay exactly as it is; I am not changing how short URLs are handled here.

The same cleanup belongs in the sibling classes so the vocabulary stays consistent. `PushNotificationManager.createNotificationChannels` uses the same `notcif_mgr` name. `IntermediateActivity` names its notification `copy`. `PushMessageHandler` calls map entries `pairs` and has a needless cast. `FSFirebaseService.onNewToken` reassigns `s` to `token`. `PushTokenUploader` has `locationUpdater`, `variable` and `p1`. `ConnectedToWifiReceiver` names the active network `mWifi` even though it may not be Wi-Fi. In `FSFirebaseService` the catch comment talks about fetching when the try only posts the upload, so that comment should be corrected as well.

Since behavior must not move, tests should fix the current outcomes. With `channelId` or `channelName` null, the channel id is "com.torromex.flowsensesdk.notif_channel" and the name is "internal channel". With both set, the custom values are used, with high importance. The color is the parsed value when `color` is non-empty, and black when parsing throws. Every bundle in `actionButtons` still produces an action. A big picture URL ending in "jpg" is retried with "png", and the reverse.